The lipstick camera panel crashes when a look or SKU has an empty color list. Both the effect-apply path and the palette color setup read the first color without checking that one exists. An empty list should fail cleanly or simply disable the color picker, not throw.

In the apply-effect path, `colorList` comes from `effectData.getColors()`, and the guard only rejects null. Its own comment says the next call reads the first element, so an empty list gets past the guard and probably fails deeper with an index error. The guard should instead use `CollectionUtils.isEmpty`. That way an empty list goes the same way as null: it hides the busy indicator and returns an immediately failed future with the existing `IllegalArgumentException("makeupColor == null")` message. I keep that message as it is, even though it is slightly inaccurate for the empty case.

In the palette setup, `setColors(colorList, colorList.get(0).getIntensity())` fails on an empty list, and also on a null one if `getPaletteColors` can return null, which still needs a check. Rather than returning early, I still call `setColors` but pass 0 as the intensity when the list is empty. My understanding is that `setColors` handles an empty list by disabling the picker buttons, and I should confirm it also accepts null. Tests should cover three cases: an empty colors list yields a failed future with the busy indicator hidden, empty palette colors do not throw, and a non-empty list still uses the first color's intensity.